The factory that provides the ancillary feature URL resource mapper cannot be built. Its `module` field is never assigned, and there is no way to construct it with a module. The dependency graph needs to be able to create this factory from an `AncillaryModule` so the mapper can actually be provided.

Right now AncillaryModule_ProvideAncillaryFeatureUrlResourceMapperFactory declares a private `module` field, but nothing ever sets it. `get()` presumably calls into the module and, per its comment, throws on a null result so that consumers never receive a missing mapper. With no constructor taking the module, the field stays null, so the factory either cannot be wired from the component or fails as soon as `get()` touches it. I'm adding a constructor that takes the AncillaryModule and stores it. I'm also adding a static `create(AncillaryModule)` that delegates to that constructor, which matches the usual Dagger factory shape, so generated component code probably expects that call.

I'm leaving the field non-final and not changing `get()`. Passing a null module isn't guarded in the constructor. That's worth noting, but I'm keeping this change small. A test should build the factory through `create` with a module stub and check that `get()` returns the mapper the module provides. A second test should check that a null from the module still throws in `get()`.